When the bounding box wrapper fails, either while connecting to the remote bounding box or when a `place` call hits a RemoteException, the error is only logged and the caller carries on as if it worked. Callers should get an exception, so that a failed connection or placement is not mistaken for success.

Right now `BoundingBoxWrapper` catches RemoteException and NotBoundException in its setup code and only logs them through `ISMContainer.getLogger()`. Execution then goes on, probably leaving `mBoundingBox` unset, which would later fail somewhere unrelated. The `place` method also catches RemoteException, logs it and returns normally. An IllegalStateException coming from the server already reaches the caller. So a transport failure looks like success, while a server-side rejection does not, and that is inconsistent.

I'll keep the logging and rethrow as an IllegalStateException that wraps the original cause. Declaring RemoteException on the interface would push RMI details into every caller. Reusing the unchecked type the server already produces means callers deal with a single failure type. I also need to update the comment in `place` so it describes the new behaviour. Tests should check that a RemoteException from `place` and a failed lookup both surface as IllegalStateException with the original exception as the cause.